Scrolling to the bottom of the promotions list can trigger several load-more calls before the first one finishes. Each asks for the same page, so the same promotions get appended more than once and extra requests go out. Only one request per page should be made.

Right now `loadMorePages` only checks `hasNext` before calling `getUserPromotionsUseCase` with the current `page`. `page` only advances in the success callback. So if the scroll listener fires again while a request is in flight, a second request goes out for the same page number. Both responses get posted as `AppendData`, and the list shows duplicates. The footer loading state doesn't block anything either, because it is only posted on subscribe. I'll add a private boolean that is set when a page request starts. `loadMorePages` returns early while it is set. Both the success and the error callbacks clear it. Clearing it on error matters, otherwise one failed request would stop pagination for good. Disabling `hasNext` temporarily would be the other way to block repeat calls, but that mixes up "no more pages" with "busy".

This probably assumes the callbacks and `loadMorePages` run on the same thread. That still needs checking against the use case's schedulers. If the subscription is disposed before the request finishes, the flag stays set, but the view model is gone by then anyway. A test should call `loadMorePages` twice before the use case emits and verify the use case is invoked once. It should also check that after an error, a later `loadMorePages` call requests the same page again.